Several emulator-driven game tests each carry their own copy of the same steps. Each gets from the sound prompt past the splash to the title menu. Each waits for a match to finish loading and then starts it. Each reads a numeric field from a player on the court by reflection. The copies drift apart, and the title-menu walk is flaky: a key pressed in the first slow frames after start can be dropped, so the test stalls waiting for the next state. These steps should live in one place, and the key press there should hold up when a frame is slow.

The contest and tutorial tests each start with waitState(2), press FIRE, waitState(29), press FIRE, waitState(3). Each then copies a loading loop that waits on state 4 until pendingWinner exceeds 25 plus levelCount, presses FIRE and waits for state 5. Each also has a private helper that takes GameScreen.playerSprites[slot] and walks the class hierarchy to read a Number field. TutorialTest calls it field(slot, name), DunkContestTest calls it actor(slot, name), and ThreePointContestTest uses a slot-less actor(name). I'm moving all three into the Midlet helper class as toTitle, load(next) and actor(slot, name). Each test then drops its copy and its java.lang.reflect.Field import, and the call sites in all three tests switch over.

The flakiness probably comes from GameScreen.paint's suspension check discarding a frame's input when that frame is slow, which is likely right after start. A single press can vanish and waitState then times out. Rather than just lengthening the timeout, pressToLeave records the current state and presses up to 5 times, polling every 20 ms for up to a second each time, until the state changes. If it never changes, the following waitState still fails with its normal message. load takes the target state as a parameter because not every caller necessarily lands in 5, and it throws AssertionError("still loading") itself so Midlet needs no JUnit dependency.

The actor lookup throws NoSuchFieldException when no class in the chain declares the name. The existing contest and tutorial tests, now routed through the shared helpers, are the check: they should pass repeatedly without stalling on the title menu.